AttributeValueString still reaches its base class through AttributeValues.AttributeValueFactory, while the attribute value API is meant to live in AttributeValue. The class should build on, and compare against, the factory type under AttributeValue, so the value classes agree on one home.

Right now AttributeValueString extends AttributeValues.AttributeValueFactory. Its equals method returns true for the same instance. Otherwise it checks instanceof against that same qualified type, casts to it, and compares only the string value, so any factory holding an equal string counts as equal. The problem is the qualifier. The base type is meant to sit under AttributeValue, which is the class now taking on the null-rejecting contract, probably through Preconditions. Pointing at AttributeValues leaves this class tied to the wrong owner.

I'll requalify all four places: the extends clause, the instanceof check, the local variable's type and the cast. Equality has to test against the exact supertype the class extends. If only the extends clause moved, equals would no longer recognise sibling values, and equality would stop being symmetric. I could keep a forwarding type in AttributeValues, but that would leave two names for one concept. Referencing AttributeValue directly is cleaner. Other subclasses and callers that still name AttributeValues probably need the same requalification, so I still need to check them. Tests should confirm that the constructor throws NullPointerException on null, that two instances with equal strings are equal in both directions with matching hash codes, and that unequal strings compare unequal.